When a purchase is made through buyProduct, the order reports the wrong role ID: it sends the credit ID (the second field) instead of the role ID passed as the seventh field. Orders need the real role ID. Separately, every PowerOK call leaves a Timer thread running after its task finishes.

buyProduct splits its argument on "&". It takes roleId from strs[1], which is the same field the order sends as creditId. It also reads strs[6] into a local `s` that is never used; the only point of that read is to make calls with fewer than seven fields throw before the purchase starts. The seventh field is meant to carry the role ID, so I'll read roleId from strs[6]. That also drops the unused local and keeps the same early failure for short input. The purchase test should send a distinct value such as "r1" as the seventh field and assert that the order's roleId form field equals it, not the credit ID.

PowerOK creates a new Timer on each call and schedules a TimerTask that runs the task field. The Timer is never cancelled, so each call leaves a background thread that outlives its one job. I'll make the timer final and call timer.cancel() inside the TimerTask after task.run(), so the thread ends once its single run is done. This keeps the existing behaviour of using a new TimerTask per call, which is needed because a TimerTask can be scheduled only once. If task.run() throws, the Timer thread dies anyway, so that case needs no extra handling. A test could check that the task still runs after the delay.